Several view-binding classes, including the one for the reset-password fragment, call the binding helper through terse single-letter methods, `Utils.b` and `Utils.c`. In the same constructors they also call the descriptive `Utils.findRequiredView`. The short names are unclear, and the mix makes the bindings hard to read and check. Every binding should use the helper's descriptive lookup and cast methods. Views must still be bound to the same fields by the same ids, with the same field descriptions in error messages. This should hold across all affected fragments, not just this one.

The constructor of `ResetPasswordFragment_ViewBinding` fills about a dozen fields on the target fragment. Most are fetched with `Utils.b(view, id, description, Class)`. The reset button is handled differently. It is first fetched with `Utils.findRequiredView`, then converted with `Utils.c(view1, id, description, MaButton.class)`, and finally given a debouncing click listener that calls `submitUserId`. The captcha reload view is also fetched with `findRequiredView`. So one constructor uses two naming styles for what are plainly the same kinds of operation.

From how each call is used, `b` acts as a required lookup plus a type cast: it takes the root view, an id, a description and a class. `c` acts as a cast of a view that was already found. The descriptive names for those two operations are `findRequiredViewAsType` and `castView`. They sit next to the existing `findRequiredView`. Before I rely on that, I still need to confirm that the `Utils` class in use really exposes those methods with the same argument order. I also need to check whether the single-letter names resolve at all against the helper library, because if they do not, this is a build problem and not just readability. In another binding class there is also a `Utils.a` with the same signature as `findRequiredView`, so all three short names map to the descriptive helpers.

I want a straight rename, not a rewrite of each binding into plain `findViewById` calls with hand-written casts. The helpers already carry the field description into the error raised when a view is missing or has the wrong type. The click-binding calls already use this API, and a rename keeps the generated-style structure intact for anyone comparing against other binding classes. I keep every id, description string and target class exactly as it is, including the odd field name `mEmaildIdInput`. Changing any of those would change behaviour or error text, which is not the goal.

A few cases need care. The reset button must keep the two-step form: find the view once, cast it, then keep it in `resetButtonView` so the listener can be detached on unbind. Collapsing that into one `findRequiredViewAsType` call would lose the reference the listener code needs. `mInformationText` is looked up with `com.stripe.android.R.id.info` rather than the app's own R class. That id stays as it is, but the lookup is required, so the layout must actually merge a view with that id. If it does not, binding fails loudly. It would have failed the same way before, assuming `b` really was a required lookup.

The same rename has to go through every other binding class that uses the short names. That includes `ChangePlanDetailsFragment_ViewBinding`, `BillDetailsFragment_ViewBinding` and `LoyaltyClubPointsCodeFragment_ViewBinding`, plus any others. A project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should find them all, so none are left behind in the old style.

A test should inflate the reset-password layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a click on `button_reset_password_1` reaches `submitUserId` once, even after two quick taps, and that clicking `captcha_reload` reaches `captchaReload`. A negative test should bind against a layout that lacks one required id and check that the error names the matching field description, such as "field 'mCaptchaImage'".